In the check-list adapter's row binding, there is leftover noise: an unneeded cast on the check icon lookup and a local copy of the selected position that adds nothing. Tidy this so the binding reads plainly, with the same selection behaviour for recycled rows.

Right now convert casts the result of helper.getView to ImageView, and it copies selectedPosition into a local named selected before comparing it with the position found through getItemPosition(item). The cast is probably redundant, since getView looks like it returns a generic type that infers to the target. If so, dropping it changes nothing at runtime, though I still need to check its signature. The local copy is only read once, in the comparison after getItemPosition(item) and the title lookup, so comparing selectedPosition directly gives the same result. This matches the int/float cleanup going on in the move rules and the parameter rename in Piece.

Both branches must keep setting the selected state and visibility, because recycled holders carry over whatever the last row left, and I leave those branches alone. The position still comes from the item value, so duplicate strings would still resolve to the first match, same as before. A test should bind a selected row and then a non-selected row into the same holder and check that the title's selected flag and the icon's visibility get reset.